The campaign journey test stops once the manager sees the campaign's collected data, such as the registrant's name and phone. It never reaches the promotion-effect tracking page, where a manager checks who spread the campaign and at which sharing level. The test should go on to that page and confirm it shows the server-tracked sharer.

At present the campaign journey test stops after it checks that the manager screen lists "春季亲子运动会", "王妈妈" and "13812345678". Nothing follows the manager into the analysis and then into the 推广效果跟踪 screen. A regression in the share-query request, or in how PopularizationEffectActivity renders the share tiers, would go unnoticed. I want to continue the same scenario from there, not write a separate test, because the seeded campaign (activityId 77) and the signed-up parent already exist in that flow.

I seed the share result through the same fake-server `seed` helper, using Urls2_0.QUERY_SHARE with "getResult" swapped for "saveResult". I give it tag 2, the same name and mobile, leavlNumber 1 and countNumber 3. Then I click all_analysis, build AnalysisDetailsActivity from the next started intent, tap onlook_tk_mask, and build the effect activity the same way. The share data probably loads asynchronously, so I `waitFor` the name to appear before asserting on it. I also assert "第一层", which should show that leavlNumber 1 maps to the first-tier label.